Two things on the room's gift board look wrong. The Package tab's expand arrow is drawn on top of the end of the tab's word instead of after it. The new-gift banner stays empty even when the server answers with the newest gifts. Users should see the arrow beside "Package" and the newest gifts, with their activity text, on the banner. The banner is how new gifts get noticed, and the arrow is how users know the tab opens options. Both behaviours need tests, so they do not quietly break again.

The tab strip builds each tab as a RelativeLayout. It holds a title TextView and, next to it, the ic_expand_options arrow placed END_OF the title. Right now the title always gets CENTER_HORIZONTAL. When a tab is only as wide as its content, the title is placed, the arrow is laid out after it, and then the title is centred again once measured. The arrow keeps its first position, which now sits over the title's end. That is the overlap users see on the Package tab.

The fix I want is to add CENTER_HORIZONTAL only when shouldExpand is set. In an expanded tab the title has spare room and centring is the point. In a wrap-content tab, centring does nothing useful and is what moves the title under the arrow. I could drop the rule entirely, but expanded tabs still want a centred title. I could also reposition the arrow after layout, but that is more fragile than not asking for the second centring at all. I'll leave a short comment at the condition explaining why it exists.

The banner problem is about timing. Banner's setup reads pageCount from adapter.itemCount once, wraps the adapter in a LoopAdapter, and starts the loop. The gift board probably hands over its list empty first and fills it when the newest-gift reply comes back. Nothing recounts pageCount or tells the LoopAdapter, so the pager keeps showing zero pages. Having every caller set the adapter again after new data arrives would push the burden onto each caller. Instead, Banner itself registers an AdapterDataObserver on the inner adapter. In onChanged it recounts pageCount, notifies the outer adapter, and restarts the loop. I'm only handling onChanged. Whether the gift board ever sends finer-grained notifications instead still needs a look.

For tests, I'll extend the existing tab-strip test in SendGiftJobTest. It already checks that the indicator stays inside the tab row. The extension opens the tab at GiftBoardTabs.INSTANCE.indexOfGiftPackage(), lets the looper idle, and asserts two things: the arrow has a positive width, and its left edge is at or beyond tv_text's right edge. Checking that the width is positive matters, because a zero-width arrow would pass the position check trivially.

The banner test needs a real newest-gift reply without a network. It enters a room the same way the other tests do and builds ChatRoomActivity. It then swaps PbCoroutineSender's sender for one that records the callback of any PCS_GetNewestGiftInfoReq and reports success. After clicking btn_chatroom_gift, the original sender goes back in a finally block, so other tests are unaffected. Only then do I answer the captured callback. The answer has rescode 200 and one NewestGiftInfo: gift id 100, an empty image URL, and a newActivityUrl carrying {"newActivityTxt":"Rose week"}. Answering after the board is open mirrors a reply that arrives later, which is exactly the case that fails today. An empty image URL keeps the test off image loading.

The test then finds the board by GiftBoardFragmentV2.TAG in the room fragment's child manager and gets NewGiftBanner from it. It asserts that the pager's adapter has more than zero items. It also asserts that the first page's tv_content reads "Rose week", so the test checks that the words actually reach the screen, not just a count. I'll also widen the class comment to mention the arrow and the banner. The production changes themselves stay limited to the tab strip and Banner.